The article "Finished" read event in BaseArticleFragment still depends on an article-event helper from the old analytics utility. The app is moving event tracking to the shared multiplatform analytics library, and this event should move with it. Screen, category "Articles", action "Finished", sequence number and CMS ID should stay as they are, so article-completion reporting keeps working under the new library.

Today, once the lookup finds the BaseArticleFragment, the code calls analyticsUtil.createArticleEvent with the banner content view model and the screen name. It then sets the read behaviour to "Finished" and passes the result to articleReadBehaviorObserver.startTracking. That ties the fragment to the old helper while neighbouring screens now build their events through the multiplatform wrapper. I plan to create a PPAnalyticsEventKmm and fill in the DPAnalyticsEvent it wraps, the way WeeklyArticleInfoFragment does it. The fields I set are screen, category "Articles", action "Finished", "Sequence Number" and "CMS ID". I'm not replacing the event with a direct send, because the observer needs an event object it can fire later, once reading finishes.

The wrapped event is nullable, so the chain uses safe calls. If event is null, nothing is set, and the observer gets an empty wrapper. The call stays inside the existing try block. I still need to check that startTracking accepts PPAnalyticsEventKmm in place of DPAnalyticsEvent. I also need to check whether createArticleEvent added other fields, such as revision, that would now be lost. A test should confirm that the tracked event has the expected screen, category, action, sequence number and card ID.